The interstitial ad pacing fields on AdConfig have misleading names: one called a retry count actually counts requests between ads, and one called a config version actually sets how often ads show. Readers misjudge ad frequency logic. Names should say what the fields do.

Today AdConfig holds `retryCount`, which starts at 0 because it is never set, and `configVersion`, fixed at 3. AdManager reads them when an interstitial is requested. It shows an ad only when `retryCount % configVersion == 0` and then increments the counter on every call. It carries a comment explaining that these two names really mean frequency and gap counter. That comment is a sign the names are wrong. I will rename them to `interstitialFrequency` and `interstitialGapCounter` rather than only adding more documentation, so the AdManager comment can drop its explanation. I'll keep the note that a frequency of 0 would make the modulo throw ArithmeticException, since that edge case still holds.

Every reader and writer of these fields has to be updated, including the increment after the check. Other references in the project still need a look. While here, I'm removing the opaque `Analytics.r` wrapper and having ArticleActionRunner call `logShare` directly. A test should pin down that with frequency 3, counters 0, 3 and 6 show ads and 1, 2, 4 and 5 do not.